The callback adapter no longer compiles against the classes it calls into. The review screen's binding, the search fragment, the Crashlytics analytics wiring, the friend-conversion helper and the paging callback interface have been reorganised, and this file still reaches them through their old shapes and names. I want it brought back in line so the project builds again. Behaviour must not change: chip selection on the decimal review screen, keyboard handling, '@' insertion for mentions, vintage loading with its progress indicator, and the Facebook and Twitter friend filtering should all work as they do now.

Right now the chip-group handler for the decimal review fragment gets at its views through nested casts. It casts `binding.chipsBinding` to `SwitchableLayoutBinding`, takes its `container` as `ReviewChipsBinding`, and reads `flavoursChip` or `frame` from that. It finds the text field by casting `binding.inputBinding` to `ReviewInputBinding` and `input` to `EditText`, and it drives the `MotionLayout` through `binding.motionLayout`. None of those fields exist in the fragment's binding any more. The chips now sit under `binding.extra.tag` as `addFlavourChip` and `userMentionChip`, the note field is `binding.tag.reviewNote`, and the motion layout hangs off `binding.separator`. So I can reach the views directly, drop the casts, and remove the `ReviewChipsBinding` and `ReviewInputBinding` imports. I still need a look at whether `SwitchableLayoutBinding` is used anywhere else in this file before I touch that import.

The rest of the breakage follows the same pattern. The search fragment no longer exposes `callbacks.getProgressView()` or `soltatorApi`. It holds `progressBar` and `restApi` directly, and the two `getVintageDetails` overloads and the `q0(new VintageLoadCallback(...))` continuation should carry over untouched. In the Crashlytics registration the event logger type `v3.q_2` is gone, and `ja.a_2` takes the analytics connector in its place. `FacebookPermissions.toUsersFbFriends` is now `toFbFriend` with the same three arguments, used in both the Facebook and Twitter loops. The adapter implements `PagedLoader.PageCallback`, which no longer exists, and the replacement paging callback is `l3.g_2.b_2`. The name is unclear to me, so I need to confirm its method signature matches the override this class already provides. If it doesn't, the class won't satisfy the interface.

There is one call I want to look at more carefully. `mentionsFragment.setActive(true)` now has to be `setCompactMode(true)`. I'm treating that as the same method under a new name, but I should read the fragment to be sure it still puts the mentions list into the state the chip selection expects. I'd rather find out that it means something different than ship a silent change in behaviour.

An alternative would be to keep adapter accessors on the binding that mimic the old nested structure, so this file barely changes. I don't want that. It keeps a second, stale path to the same views alive, and the casts were only ever there to compensate for loosely typed fields. Addressing the typed views directly removes the casts and matches the rest of the updated callers.

The control flow must stay exactly as it is. If `flavourFragment` is null, the whole flavour block is skipped, keyboard handling included. The keyboard is hidden only while `getActivity()` is non-null. For the mentions chip, empty text makes `charAt(-1)` throw, and the catch treats that as not ending with '@', so one '@' gets appended. A trailing '@' prevents a duplicate, and the append limit stays at 512. On the vintage path, the network fetch runs only when the local vintage is null or has no image id, and the progress view is shown just before it. For friends, anyone followed, pending or ignored is skipped, and the existing early return inside the loops stays as it is.

Tests should cover the following. Selecting the flavour chip shows the flavour fragment and hides the keyboard. Selecting the mention chip with empty text inserts a single '@'. Text that already ends in '@' gets nothing more. A missing vintage, or one without an image, triggers the fetch and shows the progress view, while a cached vintage with an image does not. The friend-conversion loops keep skipping followed, pending and ignored users. Above all, the module has to compile.